On the dynamics list, long-pressing or tapping a comment opens an action popup (reply, delete for the author), but the action often goes to the wrong entry. It answers whichever row was drawn last during scrolling, not the entry under the tapped comment. Comments in the plain "nick:content" form also get a second clickable name range that covers ordinary text. Tapping a name that carries no id can crash. The actions should land on the right entry, only real names should be clickable, and a missing id should not crash.

Today getView writes each bound row into the adapter field `model`, and the QuickAction listener later hands that field on. The comment click listener reads only the CommentInfo from the view's tag and never works out which entry owns it. So the entry an action answers is whichever row the ListView bound most recently. During scrolling that is usually a row near the edge of the screen, not the one the user touched.

I considered keeping the field and setting it from the row's position at bind time. A field that getView writes on every bind will still be overwritten before the tap happens, so that would not help. Instead, getView will use a local `FootModel model`. The comment listener will set `position` and `model` itself by scanning `models` for the entry whose getCommentInfos() contains the tapped info. This depends on how CommentInfo defines equality. It is probably identity, and that is what I want here. The list is short, so a linear scan is fine. If nothing matches, the fields keep their old values. I need to check that no other use of the `model` field inside getView relied on the old assignment.

In the span builder, the to-nick span starts at fristLength+2 to skip "回复". That offset only makes sense in the reply form. A "nick:content" comment can still have a to-nick, and then the span lands on unrelated text. It might even run past the end of a short string. I will add the span only when getToId() is non-empty and not the literal "null". That is probably how the reply form can be told apart. In the span's click handler, `id.equals(...)` throws when the id is null. A null check sends such taps to the other-user branch instead.

A test should tap a comment on a row that is not the most recently bound one. It should then check that the reply or delete acts on that row's entry. Other tests should check that a "nick:content" comment with a to-nick gets no second span, and that a span with a null id does not crash.